When a tabbed pager screen is embedded inside another fragment, for example a resource's monitor tab with one chart page per sampling step, or a list showing several resource types side by side, its pages can come up blank, out of step with the screen that hosts them, or stale after navigating away and back. Each page should belong to its own tabbed screen and live and die with it.

Today ViewpageTabFragment builds its FragmentTabAdapter on getFragmentManager(). That is the manager of whoever hosts this fragment, not this fragment's own. When the tab fragment is itself nested, the page fragments get registered one level too high. They are not tied to the tab fragment's lifecycle and can collide with pages from another instance. Switching the adapter to getChildFragmentManager() makes the pages children of the tab fragment, which is the standard fix for a ViewPager inside a fragment. I don't want to work around it with unique tags or manual removal.

I am also renaming the public field from adapter to pagerAdapter. Subclasses fill it in their bindPager or configurePager hooks, and the clearer name avoids confusion with list adapters those subclasses probably hold. Every other reference to the old name, in subclasses and in ViewpageTabChangeListener, still needs a look.

The first-page initialization stays as it is. It runs only once, guarded by tabsHandled, and it casts getItem(0) to BaseSupport4Fragment, so page 0 must exist. A test should host the tab fragment inside another fragment and check three things: the pages render, the first page's onInitData runs exactly once, and the pages survive leaving the screen and coming back.